The download queue is read and changed from several threads at once, so it should be a concurrent-safe list. Saving the queue to shared preferences must still produce the same stored format as before, an ArrayList of DownloadInfo, whatever list type the caller passes in.

The save method in SharedPrefsStore passes commList straight to ObjectOutputStream.writeObject, then Base64-encodes the bytes. Java serialization records the list's concrete class. DownloadService.tasks is being switched from ArrayList to CopyOnWriteArrayList, and the queue is probably what gets passed here. If it is, the saved blob would name CopyOnWriteArrayList instead of ArrayList. The read side probably casts the object it gets back to a List, so it might still work, but the stored shape would now depend on the caller.

I prefer to copy into a new ArrayList<DownloadInfo> just before writing. That keeps the stored form fixed and independent of the caller, and it leaves every caller alone. Copying from a CopyOnWriteArrayList also takes a consistent snapshot, so iterating it while another thread changes it is fine. The copy costs one allocation per save, which is negligible for a download queue. A test should save a CopyOnWriteArrayList, read the stored value back, and check that it comes out as an ArrayList with the same entries in the same order.